When the app start never creates the Branch instance, starting the plugin crashes the host activity with a null dereference. The plugin should instead start without a session: no deeplink events are fired, and later plugin calls fail with an error rather than taking the app down.

In handleOnStart the plugin asserts DrawableLocals.getInstance() is non-null. sessionBuilder also asserts the instance internally. If the application never called requireInstance, for example because no key was configured at startup, the activity's start throws before anything useful happens. The instance is a plain nullable lookup, so the assertion is the whole problem. I keep the instance nullable through the start path. The context lookup and the enqueue of the attribution request both become safe calls. The context branch already skips the attribution block when the context is null, so that part needs no new branching. On the session side, SessionBuilder accepts a nullable instance. With no instance, it logs a warning and reports a "session has not been initialized" error to the callback instead of starting a session.

The other choice would be to create an instance lazily here. But the plugin has no key to give it, so that would hide the misconfiguration. For the test, I launch with no key and assert two things: no onDeeplinkRequest event is fired, and parseShortUrl comes back as an error mentioning NullPointerException. That pins down that later calls fail as errors and do not crash the host. The helper that launches the activity has to skip requireInstance when the key is null.